The test helper that plays GamePlayActivity reports which dialogs appeared, but it only knows about alert dialogs and only the latest one. Progress dialogs never show up in its report. If two dialogs open between checks, only the last is reported. Tests therefore cannot see or assert on a progress dialog, or on a sequence of dialogs. The report of what Android showed should list every dialog shown since the previous check, including progress dialogs, each with its message.

Right now `shown()` asks `ShadowAlertDialog.getLatestAlertDialog()` for a single dialog. It reports that dialog's message if the dialog is showing and differs from the one remembered in `lastDialog`. This misses progress dialogs entirely, because `getLatestAlertDialog` only tracks AlertDialogs. It also drops any earlier dialog when more than one opened since the last call. A dialog that was shown and already dismissed is skipped too, because of the `isShowing()` check.

I'll use `ShadowDialog.getShownDialogs()`, which keeps every dialog shown in order. Instead of holding a reference, I'll hold a count, `dialogsSeen`. Each call reports the sublist from that index to the end and then moves the count forward. That makes the report incremental and ordered, and it doesn't depend on reference identity. Dropping `isShowing()` is deliberate: a dialog that appeared and closed again between checks still counts as "shown since the last call", which matches the method's doc comment. For the message, ProgressDialog goes through `shadowOf(ProgressDialog)` and everything else is cast to AlertDialog. If some other Dialog subclass ever shows, that cast fails loudly, which is acceptable in a test helper. I'll need imports for Dialog, ProgressDialog, List and ShadowDialog.

There is one edge case. Robolectric's list is probably reset between tests, so the count starting at zero per Game instance should line up. It is worth checking that a Game created mid-test doesn't re-report earlier dialogs. Tests should pin down that a progress dialog's message appears in `shown()`, and that two dialogs opened back to back are both reported, in order. Alongside this, the selection test gets a check that returning to the shape scene doesn't add scene children.